The daily energy-balance tests never cover a small generator whose busbar has no surcharge row in EB_Recargos. In that case the penalty factor should default to 1 and factor_K to 0, so the generator's sales are plain energy times price. A regression test should pin this down so that a missing row never silently changes or breaks the sales result.

The energy-balance tests in DailyToolsTest open an EBDGFrame, draw elements, set up the simulation, seed the EBDG_DB tables over ODBC, press Calculate and then read the results from MyEBDG. What none of them covers is a DG placed on a busbar that has no entry in EB_Recargos. I expect the calculation to use a penalty factor of 1 and a factor_K of 0 in that case, but nothing confirms it, so a change in how a missing row is handled could go unnoticed.

I will add one focused test that reuses the existing helpers: energyBalance, moveLast, get and onEDT/press. It places DG1 at B1, assigns B1 to control area Cust1, and clears EB_Recargos, EB_factor_K and EB_PG_Gen so that leftover rows cannot leak in. It then inserts 5 MW for hour 10 on 3/15. The 30 $/MWh price is assumed to come from the drawing's default setup, which I still need to confirm. The test asserts that P_GenSales[0][0][0] equals 150 within 1e-9, and it closes the frame at the end so later tests start clean. No production code needs to change.